The calendar adapter code casts the result of `getItem` to `Calendar` even though that call already returns a `Calendar`. These redundant casts add noise and set off IDE and lint warnings. They should go, and the calendar's behaviour must stay exactly the same.

In the CalendarView adapter, both the loop that preselects today (or the first of the month) and the per-cell view code read `(Calendar) getItem(...)`. Dropping the cast compiles only if this adapter's `getItem` is declared to return `Calendar`, which is probably true, so I'll confirm the override signature first. If it still returns `Object`, I would have to narrow its return type instead. A plain cast removal is the smallest edit and changes nothing at runtime, because the objects are already `Calendar` instances. That is why I prefer it to any wider refactor of the adapter.

The same redundant-cast cleanup applies elsewhere in this file and project. `(View) view` in the day-view adapters, a `(double)` wrapper around an expression that is already double in DateMonthList, and casts around `findRequiredViewAsType` in the view binding all go too. No new test is needed, since behaviour is unchanged.